The loyalty currency history dialog breaks when its list is refreshed or invalidated. Paging needs a fresh source each time, but the presenter keeps handing back one and the same source object. The history should reload correctly for the chosen currency every time. Also, tapping a currency should open that currency's history, whatever its tab position.

Right now LoyaltyHistoryCurrencyPresenter holds a single GetLoyaltyHistoryPagingSource, sets its currencyId in initCurrency, and the Pager factory lambda in observeHistory returns that same instance every time it runs. Paging 3 expects the factory to produce a new PagingSource on each invalidation, since an invalidated source can't be reused. So a refresh or retry probably leaves the list stuck or failing. I'll inject a Provider<GetLoyaltyHistoryPagingSource>, call get() inside the factory, and set currencyId on each new instance from the presenter's stored currencyId. That also means initCurrency only stores the id and no longer touches the source. I could have built sources by hand, but the Provider keeps the DI wiring intact. This relies on the source being unscoped, so get() really returns a new object each time. That still needs a check, along with the place that constructs the presenter, which must now pass a Provider.

Separately, LoyaltyBonusCardPresenter.onCurrencyClick looks up a balance by tab index. It should take a currency id and match it against balance ids. The view that calls it still needs updating to pass the id. A test should check that each factory call returns a distinct source carrying the right currencyId.